On the retail indent form, once Submit has been pressed and the save screen refuses the indent (for example, when no product quantity was entered), closing the refusal and returning to the form leaves Submit dead for the rest of that screen's life. The user has to leave and reopen the form to try again. Also, a date picked in the required-date picker goes to whichever indent screen was created most recently, not necessarily the one the picker was opened from.

The submit listener in IndentPlacementActivity is an anonymous View.OnClickListener that carries its own firstClick field. The field starts true, and once the first click has started SaveIndentActivity it stays false. Nothing ever resets it, so after a refusal, when the form is back in front, every further press is ignored. I am moving firstClick up to the activity and setting it back to true in onResume. Coming back to the form after SaveIndentActivity finishes goes through pause and resume, so Submit becomes live again there. The guard against a double tap while the save screen is still starting stays in place, because onResume only runs once the form is in front again. The date picker fragment writes to requiredDateView, which is static and reassigned in every onCreate. With two indent screens alive, the picked date lands on the wrong one. I am making requiredDateView an instance field. The fragment then looks up R.id.reqdDate through getActivity(), so the text lands on the host screen. requiredDate itself stays static, and I won't change that here. For the test, I will refuse an empty indent, press OK on the refusal, then pause and resume the form. Clicking Submit must then reach SaveIndentActivity again.